The home tab misbehaves in two ways. First, the toolbar and its shadow are meant to take on the top area's measured height, but they do not resize right away. They only pick up the height on some later layout pass, so the header can look wrong at first. Second, when the category response comes back with no rows, the tab setup crashes. It should show just the "全部" (All) tab instead. The banner and notice data already tolerate missing rows in the same way.

Inside the `topLayout.post` runnable, I take the layout params of `toolbar` and `topLayoutShadow` and set their height to `topLayout.getHeight()` and their width to MATCH_PARENT. I never hand the params back, though, so nothing asks for a new layout. The new size only shows up when some unrelated layout happens. The simplest fix is to call `setLayoutParams` on each view with its changed params, because that triggers the re-layout. I prefer this to calling `requestLayout` by hand. It is the usual idiom, and it also covers the case where a view's params object might be replaced. The old comment describes the deferred behaviour, so I will rewrite it to match.

In the category callback, I always add the "全部" fragment and title first. Then I loop over `bean.getRows()`, and a null list throws a NullPointerException there. The banner and notice calls already check for null. I will guard the loop the same way, so a null list leaves just the "All" tab and the adapter is still built and attached. An empty list already works. A test should cover two things. A null-rows response should give a pager with exactly one tab, "全部". After the post runs, the toolbar and shadow should report the top layout's height without any unrelated layout being triggered.